Two problems show up in the movement alert bottom sheet. When the user switches to custom days, buttons for days that are not in the stored selection can stay checked from earlier, for example after picking working days. The screen then shows days that will not actually be used. In settings-only mode, if saving finishes while the sheet is in the background, closing it can fail. The custom day buttons should always match the stored days exactly. After a save in settings-only mode, the sheet should close reliably, even if the app was not in the foreground when the save finished.

When the custom option is picked in the days toggle, the code walks through the seven entries of `days` and calls `check` on `mbtgAlertSelectDays` for every entry equal to 1. Entries that are 0 are skipped. Any button already checked stays checked. Suppose the user has checked Saturday in custom mode, then picks working days. That sets indices 5 and 6 of `days` to 0. Going back to custom leaves Saturday checked on screen while `days[5]` is 0. The day listener only runs on a change, so nothing fixes this. The displayed selection and the stored array differ, and the user cannot see it.

The fix is to make the custom branch set both states for each day: `check` when the entry is 1, `uncheck` otherwise. As the existing comment says, every check fires the day listener, and it writes the same value back into `days`. So unchecking a stale button only reasserts the 0 that is already stored. Unchecking a button that is already unchecked should produce no change event, so it costs nothing. I could instead clear the whole group first and then check the stored days. That would fire an extra round of listener calls that set entries to 0 before setting them back to 1. Handling each day explicitly avoids that. One thing to look at: if the group is set to require a selection and every entry is 0, the last `uncheck` may be refused. That case should be checked against the group's configuration.

The second problem is in the save path. In settings-only mode the sheet calls `dismiss()` right after saving. The save result probably arrives asynchronously. If the fragment has already been stopped, for example because the user switched apps, dismissing after the state has been saved can throw from the fragment manager. `dismissAllowingStateLoss()` would avoid the throw, but it can leave the dismissal lost if the fragment is later restored. Deferring is more predictable. So I dismiss right away only when the lifecycle state is at least `STARTED`. Otherwise I set `dismissWhenPossible` and let the sheet close once it is started again.

That deferral only works if `dismissWhenPossible` is a field on the dialog and something acts on it. Probably that belongs in `onStart` or `onResume`: check the flag, clear it, then call `dismiss()`. I have to make sure that hook exists in this class, since nothing else in the project is changing. I also need `Lifecycle` imported. The comment says onDismiss does not notify the listener in settings-only mode, so a delayed dismissal should not cause a duplicate callback. The non-settings branch, which updates `binding`, stays the same.

Edge cases: the flag must be cleared after use, so a later start of the same dialog does not dismiss it again. If the user dismisses the sheet by hand while the deferred close is pending, the pending `dismiss()` has to do no harm. For the days, the arrays for every day and for working days are still filled in the same way, so only the custom branch behaves differently.

A test should set custom days that include a weekend day, switch to working days, switch back to custom, and assert that the Saturday and Sunday buttons are unchecked and `days` still holds 0 for them. A second test should finish a save in settings-only mode while the fragment is stopped. It should assert that no exception is thrown and the dialog is still present, then move the fragment to started and assert that it has been dismissed.